Some SDK code paths call System.exit, and when a test exercises one of them the whole test JVM shuts down, so the suite aborts. Tests need a way to catch that exit call and assert on it, so these paths can be covered without killing the run.

SdkTestBase already starts and stops a server and has a waitForUnity helper that polls the main looper. Nothing stops System.exit, though, so any test reaching an exit path ends the JVM. I want a helper that a subclass calls to install a SecurityManager. Its checkExit throws a dedicated exception type, which a test can expect or catch. checkPermission must be overridden as a no-op, because otherwise the default manager refuses ordinary operations like file or reflection access and breaks unrelated code. I subclass SecurityException because checkExit is documented to throw it. Exiting via an exception is simpler than mocking a static method.

There are edge cases. The exit call runs on some thread, and the exception is raised on that thread, so a test only sees it directly when exit runs on its own thread. The manager also stays installed after the test, so restoring it, probably in the existing teardown, still needs a look. Setting a SecurityManager is deprecated on newer JDKs and may need a runtime flag. A test should check that an exit path raises ExitCalled and that the JVM keeps running.